The interaction tab in the live player does not get the channel's current events. The request for current events goes out without the user's session and sends the channel id under a parameter name the v3 events endpoint probably does not accept, so nothing useful comes back. The player should fetch the current events the same way other session-aware v3 calls do, so the interaction page fills in again.

At present getEventList builds RequestParams with the key "tvid" and calls PostClient.get against Constants.URL_V3_EVENTS_CURRENT. On success it hands the text to LivePortraitTabFragments.peFg, provided the fragment exists and the activity is not finishing, and failures are silently dropped. PostClient probably sends no cookies, and the v3 endpoint likely expects both the session and the camel-cased "tvId" key. That would explain why the interaction page stays empty.

I plan to move the call to PostClientWithCookie.probeGet, which takes a Context so it can attach the stored cookies, and I'll pass getApplicationContext() so the client never holds on to the activity. The parameter key becomes "tvId", and the handler bodies stay as they are. Swapping only the key on the old client wouldn't be enough, because the session would still be missing. I still need to check how probeGet behaves when no cookie is stored yet, and whether other callers of this URL use the old key. A test should check that the request carries tvId with mLiveTvId and the session cookie, and that peFg receives the body on success.